Several small bugs in the Android helper class need fixing. The proximity listener is registered against the light sensor, so it never receives proximity readings. Pressing the IME action button on the native text field can crash when no key event accompanies the action. Zip files opened to measure patch and asset sizes are never closed. The unzip routine reports success even when an I/O error occurs. Each of these should behave correctly.

The proximity setup builds a listener and assigns it to helper.proximityListener, but it asks sensorManager for Sensor.TYPE_LIGHT. The listener therefore gets light readings and never proximity data. Asking for TYPE_PROXIMITY fixes this. The sensor manager may still return null on devices without that sensor, and how registerListener treats that probably needs a look. In the onEditorAction callback, the code calls event.getAction() directly. Android passes a null KeyEvent when the action comes from the soft keyboard's action button. Treating null as a press, so that notifyInputText still runs, is better than returning early, because the user really did submit.

The size-counting paths open a ZipFile (zFile), add up the entry sizes, and never close it. That leaks a file handle on every call. The simplest fix is to close it once the enumeration is done and before returning. Try-with-resources would be cleaner, but the surrounding code does not use it, so I keep the explicit close. In the unzip routine, the IOException catch prints the stack trace and then falls through to the success return. It should return false. What the NameNotFoundException branch does afterwards is left as it is. A test should check that the unzip result is false on a corrupt archive, and that an IME action with a null event still delivers the text.